The agent map repository interface returns Any? from its agent lookups, so every caller has to cast results and the compiler cannot catch mismatches. The lookups should return agent lists and agent details as real domain types, so callers get compile-time checking and need no unchecked casts.

Right now AgentsRepository declares the agent-list lookup, getAgentsByCity and getAgentById as returning Any?. The domain package already has Agent and AgentDetails entities, so the untyped signatures are the problem: callers probably cast results to a list of agents or to details by hand. I want the two list-returning calls to return List<Agent> and getAgentById to return AgentDetails?. A missing agent by id is a real case, so that result stays nullable. For the list calls I am choosing a non-null list, so "no agents" becomes an empty list rather than null, which means callers need not check for null. Keeping the signatures as Any? with helper casts elsewhere would only hide the problem.

Implementations of the interface must now return these types, and any place that returns null for the list calls has to return an empty list instead. Callers that cast the results need those casts removed. This is part of a wider typing cleanup. Tests should check that a city with no agents gives an empty list, not null, and that an unknown id gives null details.